The search tap action on the activities list no longer fits how the fragment exposes navigation. It reads a `clickHandler` field and calls a static navigate helper that the fragment's reworked code doesn't match. Tapping search should still open the search route link, with the fragment as origin, resolving the navigator at tap time.

Right now `SearchLaunchAction.invoke` reads `feature.clickHandler.getValue()`, casts it to `Navigator`, and routes through `Navigator.DefaultImpls.navigate` with a bitmask-and-defaults call. The fragment now holds its navigator as a lazily resolved `navigator` property. That property is being made non-private, so the action can reach it through `getNavigator()`, which is probably the Kotlin accessor. The `clickHandler` path likely no longer lines up with that. I'll call `getNavigator().navigate(search.onTapRouteLink, feature, null)` directly inside `invoke`. That keeps the lookup lazy, so the navigator is still resolved when the tap happens and not when the action is built, and I'll update the comment to say so. The null third argument stands for the params; the fragment's own card tap passes `params =` by name, and I still need to check that the Java call matches that overload.

I'm also typing the lambda as `Function0<kotlin.Unit>` and making `invoke` return `kotlin.Unit`, while still returning `Unit.a`. Whether `Unit.a` really is `kotlin.Unit` needs a look, or the build will break. Callers that hold the action as a raw `Function0` should still work. A test should tap search and confirm navigation goes to `onTapRouteLink` with the fragment as origin and no params.